Our Compose UI screens store the layout measure policies for rows, columns and boxes in locals typed as implementation-specific classes: t.f0_2 for rows, t.v_2 for columns and p0.G_2 for boxes. The names are unclear. They also tie each call site to the concrete class the layout helpers happen to return. In SwipeDismissContent and the other screens built the same way, these locals should be typed by what they are, a measure policy. That makes the code readable and robust if the helpers' concrete return types change. Behaviour and layout must stay exactly the same.

In SwipeDismissContent, every layout node starts the same way. A measure policy is built from a helper call, and after that come the composite key hash, the current composition local map and the materialized modifier. Rows get their policy from t.e0_2.b with an arrangement such as t.j_2.g(spacing), a vertical alignment, the composer and a flags int. Columns get theirs from t.t_2.a with an arrangement, a horizontal alignment, the composer and flags. The locals hold those results: measurePolicy$iv2 and measurePolicy$iv3 are t.f0_2, and columnPolicy$iv and innerColumnPolicy are t.v_2.

Those declared types are the problem. t.f0_2 and t.v_2 are unclear names that tell a reader nothing. They also bind each site to whatever concrete class the helper returns. What each local holds is a measure policy, and the value is only ever used as one when it is applied to the node. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy states that intent.

I could leave the types alone and add comments, or switch to `var` inference. Comments don't remove the coupling. `var` hides the type instead of naming it, and it would also differ from the explicit-type style used everywhere else in these files. Widening to the interface type is the smallest change that improves both readability and resilience. It relies on t.f0_2 and t.v_2, and p0.G_2 in the box case, each implementing MeasurePolicy. That is very likely, but I'll confirm it when compiling. I also need to check how each policy variable is used after its declaration. If any later code calls a member that exists only on the concrete class, widening breaks it. My reading is that the policies are only passed along as policies, so that probably holds.

The scope is consistent across the project. SettingsLambda, EraseCardContent, LinksScreen and ShareContent use the same pattern and get the same retyping, including SettingsLambda's box policy from t.o_2.e. Each file needs the MeasurePolicy import. I leave all the helper arguments untouched. That covers the arrangements, the alignments, and flag values such as 54, 6 and 0. The composite-key and local-map reads stay as they are, and so do the materialization calls. This is a declaration-only edit, so the generated layout tree should be identical. The other screens that follow this pattern need a look too, so no leftover concrete-typed policy locals remain.

No behaviour changes, so a test should pin down that nothing moves. A layout or screenshot check of SwipeDismissContent should still show the same result. The outer row uses 12 horizontal padding and spacing-based gaps. The column uses padding of 10 with the spacing value. The header row is spaced by 14 and holds a weighted inner column. Beyond that, a clean compile of every touched file is the main guard that each helper's return type really is assignable to MeasurePolicy.